Several methods in the persistence layer for removed and muted conversations use local variable and parameter names that don't describe what they hold. There's a string called getJson that reads like a method call. There's a map called resultA. The muted-conversations getter keeps its result in a variable named removeConservationIds. That last one is the worst: it tells the reader the map holds removed conversations when it holds muted ones, so it's easy to mix the two stores up. Please rename these locals and parameters so each one says what it holds. Behaviour, keys and stored data must not change.

In this class each SharedPreferences-backed getter and saver reads or writes one JSON string under a key in FILENAME_V2. Several of them name their locals carelessly. The removed-conversations saver and saveMutedConservationList build their JSON into a String named getJson, which looks like a getter. getRemoveChats and saveChats pass the removed-chat map around as resultA. getMutedConservation deserialises the MUTED_CONVERSATIONS value into removeConservationIds. That is an actual misdirection: anyone reading it would think it pulls from the removed-conversations store, next to code that really does handle removed conversations.

The fix is purely naming. The JSON strings become json, which matches the local that the getters in this class already use when reading from sharedPref. resultA becomes removedChats in both getRemoveChats and the saveChats parameter, because that is what REMOVED_CHAT holds. The muted getter's local becomes mutedConversationIds, the same name saveMutedConservationList already uses for its parameter, so the getter and saver now read symmetrically. I'm tempted to also fix the "Conservation" misspelling in method names such as getMutedConservation and saveMutedConservationList, but those are public names that callers elsewhere probably use. Renaming them would spread the change across other files, so I'm keeping this to locals and parameters that no caller can see.

None of the stored keys, the file name, the Gson TypeTokens or the control flow change. getRemoveChats still seeds a map with the "TEST" entry on first read, persists it through saveChats, and never returns null. getMutedConservation still returns null when nothing has been saved. The Log.v call in the removed-conversations saver still logs the same string under the "MessageList" tag. Because saveChats only changes a parameter name, Java callers are unaffected. Nothing about the on-disk format moves, so existing installs read their data exactly as before.

The main risk in a rename like this is shadowing or a missed reference. Json is already used as a local name inside other methods here, but each declaration is method-scoped, so there's no clash. I'll check that every use of the old names inside each method body is updated. I also need to make sure I don't accidentally reuse removedChats where a field of the same name might exist. Compiling the class settles both points.

Since behaviour is meant to be identical, any existing round-trip tests should pass unchanged. If something is pinned down, it should be this: saving a muted map and reading it back gives equal contents, getMutedConservation returns null on a fresh store, and getRemoveChats on a fresh store returns a map with the single TEST entry and persists it for the next read.